The animated progress bar composable takes its colours as raw Long values and has a clunky name. Callers should be able to pass Compose Color values directly and use a shorter, more natural name, so the component fits Compose conventions and is easier to call correctly.

Right now AnimatedProgressBar takes progressColor and backgroundColor as Long. Every caller has to pass a packed ARGB number instead of a Compose Color, which is error-prone and doesn't match how the rest of Compose UI code handles colour. I'm renaming the composable to ProgressBar, naming its parameters color and backgroundColor, and typing both as androidx.compose.ui.graphics.Color. The drawer stays memoised on the colours and on the animatedProgress State. It still receives the State itself rather than its value, so it reads the latest progress each frame without being rebuilt.

I could keep Long and convert to Color inside, but that just leaves the awkward type in the public signature. This needs other changes too. RoundedProgressDrawer probably has to accept Color for both colours and rename its progress parameter to progressFraction. Every call site of AnimatedProgressBar also needs updating. A test should check that the bar draws with the given colours and still animates toward the target progress.